The WebView screens in the app handle their lifecycle badly. When a saved bundle holds no usable WebView state, the screen comes up blank instead of loading its default page. Activity state other than the WebView's is never saved. Each WebView is left alive after its activity is destroyed. Every WebView screen should recover cleanly, keep the activity's own state, and release its WebView.

At present, when there is no navigation page extra and savedInstanceState is non-null, onCreate calls webView.restoreState and stops there. restoreState returns null when it finds nothing to restore, for example when the bundle was written without WebView state. In that case the WebView stays empty and the default url from the string resource never loads. The fix is to fold the restore into the condition, so the default url loads whenever the bundle is null or restoreState returns null. That is tighter than keeping the two separate branches and adding a second check. onSaveInstanceState also skips super.onSaveInstanceState, so the framework's own state, such as view hierarchy and fragments, is lost. I call super first and then saveState while a webView exists.

onDestroy currently just calls super. I destroy the WebView and null the field before super, and the null checks elsewhere then cover any later callback. The same pattern appears in the other custom page and website activities, so each one needs the same change. A test should pin three things: recreation with an empty bundle loads the default url, real saved history is restored, and the webView field is null after onDestroy.